The helper that turns one article description block into a view (titles, body text, "#" tags and square images) lives in the head floor item, yet only the detail floor item uses it, by reaching across classes into MatchHeadItem. This leaves the head item with imports and code it never needs and puts the block rendering far from the body layout that relies on it. The block rendering should belong to the detail item, and the head item should keep only its own concerns. Nothing should look or act any different on screen.

Right now MatchHeadItem carries a package-private static buildBlock(Context, MatchDescriptionEntity). It returns null for a null block or null content. For type 4 it returns a SimpleDraweeView with aspect ratio 1, an 8dp top padding and the image loaded through JDImageUtils, or null if the img is empty. Types outside 1 to 5, and text types with empty text, also give null. Otherwise it builds a TextView. Type 1 is 18sp bold with a 14dp top pad. Type 2 is 16sp bold with a 10dp pad. Type 3 is 14sp with 1.3 line spacing. The default branch is 12sp pink, and for type 5 the text gets a "#" prefix. The one caller I know of is MatchDetailItem, which loops over blocks and calls MatchHeadItem.buildBlock. Under style 2 that loop skips everything except type-4 blocks.

The problem is placement, not behaviour. The head item has no use for the method. It pulls in Typeface, SimpleDraweeView and JDImageUtils only to support it, and the detail item depends on a sibling floor for its own body. I'm moving buildBlock, with its Javadoc, into MatchDetailItem unchanged and calling it unqualified there. I could instead pull it into a small shared utility class. But with a single consumer that adds a file for no gain, so keeping it beside the loop that uses it is simpler. The signature and package-private static access stay as they are, so a test in the same package can still reach it.

MatchDetailItem then needs imports for Typeface, TextUtils, SimpleDraweeView, JDImageUtils and DPIUtil. In MatchHeadItem I drop the Typeface, SimpleDraweeView and JDImageUtils imports. TextUtils, TextView, Context and DPIUtil stay there because they are still imported at the top, and I'll check that the remaining head code really uses them. Before deleting, I should search the project for other references to MatchHeadItem.buildBlock. I don't expect any, but a missed one would break the build. I also need to be sure the import list in MatchHeadItem still covers MatchDescriptionEntity if the head code uses it.

Since the body is copied verbatim, a test should pin the mapping. Null block or null content gives null, and so do type 0, type 6, and a text type with empty text. Type 4 with an empty img gives null, and type 4 with an img gives a SimpleDraweeView. Type 5 renders "#text", and types 1 and 2 are bold at 18 and 16 sp.